When the app targets Android 12 (API 31) or higher, every push and local notification fails to post. Creating each notification's PendingIntent throws, because the system requires a declared mutability flag. Notifications must keep opening the game when tapped, exactly as they do today.

In GcmIntentService, the content intent for a push notification comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It is built from the running activity when one exists, and from the service otherwise. From target 31 onward, Android rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never appears. Nothing fills in or rewrites this intent after it is created; the content intent only launches the app. Immutable therefore fits, and mutable would only widen what other parties could change. I keep FLAG_UPDATE_CURRENT and the per-notification request code, so extras still update per id. I add FLAG_IMMUTABLE with a bitwise OR in both branches.

The local-notification broadcast receiver, its intent service and the alarm broadcast in LocalNotificationPlugin build PendingIntents the same way, so they need the same flag. Other PendingIntent calls in the project probably need checking too. A Robolectric test should confirm that the scheduled alarm's PendingIntent is immutable. It should also check that firing the alarm posts the message with a content intent that targets the Unity activity.